Some home-feed sections come back from the server under type names the app does not recognise. The story category block and the two mother "excellent" blocks, for books and for stories, are never matched to a view type, so those sections fail to render. They should be matched to the type names the server actually sends.

The ViewTypes enum pairs each numeric id with a string type name and either a view holder class name or null. The type name is probably what incoming feed data is matched against. Three entries carry names that do not line up with the server's: View_Type_DataList_StoryCate uses "story_category", and the two mother excellent entries use "excellent_book" and "excellent_story". They should be "story_cate", "mother_excellent_book" and "mother_excellent_story". I will correct only the strings. The ids and view holder class names stay as they are, so anything keyed by id keeps working.

View_Type_Mother_Excellent_Subject still reads "excellent_subject". I will leave it alone until I confirm what the server sends for it rather than guess. StoryCate still has a null view holder, so fixing its name may only make it recognised rather than rendered. I should also check whether anything else compares against the old strings. A test should feed a response using each corrected type name and assert that it resolves to the expected enum entry.